The restaurant photo card we are adding to the menu list can show its photos at the wrong width, or not at all, when its image list is built before it has been laid out. The photos should always fill the card's width, including after resizes.

In `MediaAdapter.onCreateViewHolder` the `ImageView` gets a fixed pixel width taken from `parent.width` when the holder is created. If the parent `RecyclerView` has not been measured yet, as can happen when the snippet is first bound inside the menu list, that width is 0. The image then stays invisible until the holder is recreated. Even when the value is non-zero it is frozen, so a later resize of the card leaves items too wide or too narrow. Waiting for layout or posting a rebind would only work around this. Using `MATCH_PARENT` for the width lets the parent resolve the size at measure time, and height already uses `MATCH_PARENT`.

The snippet view in `V2ImageTextSnippetType57VR` also needs full-width `RecyclerView` layout params. Otherwise the card may measure itself as wrap-content and there is nothing sensible for the images to match. A test should create a holder while the parent has width 0 and check that the item's width param is `MATCH_PARENT`. After layout, each image should span the card.